On battery, the lock screen's "Time remaining" does not show a true hours-and-minutes figure. The estimate in minutes becomes a decimal number of hours, such as 11.67 for 700 minutes. That fraction is then read back as hours and minutes, so the times shown for each battery level band are wrong. The lock screen should show whole hours and the minutes left over.

In BatteryInfoReceiver the estimate in minutes sits in lockerScreen.batteryVoltage, after any drains are taken off. It is divided by lockerScreen.batteryTemp, which acts as the 60 here although its name is unclear. The result is formatted with "%.2f" and then split on the point by AudioUtils.splitDecimal into hour and minute parts. The part after the point is hundredths of an hour, not minutes, so what the screen shows is probably not the real remaining time. Tweaking the decimal format would not fix this, because the problem is in the units.

I will round the minute total to a whole number first. Integer division by batteryTemp gives the hours and the remainder gives the minutes, joined with a point so splitDecimal and the code after it stay as they are. With integer parts, a small remainder has no zero padding, so I still need to check how splitDecimal and the later code treat a one-digit minute part. The lock screen test should fix the exact strings for every level band, with nothing that adjusts the estimate turned on.